The remote-control fragments check the Android version against the bare number 19 everywhere: in the IR timing conversion, in the click handler that chooses between the ConsumerIrManager and the old "irda" service, in the emitter detection and in the init step. A reader has to know that 19 means KitKat, and lint and IDE tooling read the checks less reliably. Every API-level comparison in these fragments should name the release it refers to. The app's behaviour must not change on any device, including the special case for API 19 before 4.4.3 on non-HTC devices.

Right now this fragment gates its whole IR path on the literal 19. The token loop that turns hex carrier-cycle values into numbers has three branches. If SDK_INT == 19, the release string compares below "4.4.3" and the maker is not HTC, the value is kept as a raw count. Otherwise, if SDK_INT >= 19 or the maker is HTC, it is multiplied by 26. Every other case keeps the raw count. The click handler always increments clickCount. On SDK_INT >= 19 it sends the pattern and logs an analytics event every seventh click. On < 19 it calls invokeIrda. hasIrEmitter is worked out from FEATURE_CONSUMER_IR at 19 and up, and from the "irda" system service below that. The last setup step calls initConsumerIr or, below 19 and only with an emitter, initIrdaService.

Nothing here is broken. The need is readability and tooling. A bare 19 means nothing to anyone who hasn't memorised API levels, and lint's version-check analysis works better with the named constant. Build.VERSION_CODES.KITKAT has the value 19, so putting it in place of the literal keeps every comparison exactly as it is. That includes the equality test in the 4.4.3 special case, which has to stay ==. Widening it to >= would push later releases into the raw-count branch and break their timings.

I'm doing a straight substitution and not folding the version logic into a helper. A shared helper would remove the repeated three-way branch across the fragments. It would also widen the change, touch behaviour-sensitive code and need new naming, when the goal is only to make the existing checks say what they mean. The redundant `else if (SDK_INT < KITKAT)` after `if (SDK_INT >= KITKAT)` could be reduced to a plain else. The same goes for the `< KITKAT &&` part of the init condition. I'm leaving both shapes alone so the control flow reads the same before and after and the edit stays purely mechanical. The string comparison on RELEASE ("4.4.3") is also untouched. It is a release-string check, not an API level, and has no VERSION_CODES equivalent.

Edge cases mostly come down to getting every occurrence and keeping each operator. There are seven comparisons here: the equality and >= in the token loop, the >= and < in the click handler, the ternary for hasIrEmitter, and the pair before initConsumerIr/initIrdaService. Each has to keep its operator. The `Build` import already covers VERSION_CODES, so no new import is needed. The HTC branch is independent of the version and stays as it is.

The same pattern repeats across the sibling fragments: RemoteControlFragment102, RemoteControlFragment81, IrRemoteFragment13 and probably others. Each needs the same substitution so the codebase is consistent. In RemoteControlFragment81, the @TargetApi(23) annotations on sendIrPattern and initConsumerIr should become Build.VERSION_CODES.M, which is also 23, for the same reason. I should look through the remaining fragments for any stray literal 19 or 23 in version checks or annotations, because a missed one would leave the cleanup half done.

Since the constants equal the old literals, a test should pin down that nothing moves. The token conversion should keep yielding raw counts for API 19 below 4.4.3 on non-HTC devices. It should yield values times 26 for 4.4.3 and later, API 20 and up, or HTC. It should yield raw counts below 19 on other makers. The click path should still choose ConsumerIr at KitKat and up and irda below, with the seventh-click analytics event unchanged.